In RunProcess, the prepareLabel method builds the run label in variables named with single letters: "s" for the label being built and "p" for the project. This makes a method with several branches harder to read and review. Give these variables descriptive names so the code is easier to maintain. The labels produced for every combination of prefix, override and project must stay exactly as they are.

prepareLabel builds its result in a local string "s". It starts empty. It takes the process label prefix when usePrefix is set or getIcon() returns null, and then appends either labelOverride or the project's long or short label. When there is no project, or only the default project, it trims the text and strips a trailing ":" or "-". The project is held in "p". The whole body runs only when isPreparingLabel is false, which guards against re-entry. These short names force the reader to keep track of what each one means through nested conditions. I will rename "s" to "label" and "p" to "project" throughout the method.

This is a pure rename and nothing else. I won't touch the isPreparingLabel guard, the order of trim and suffix stripping, or the choice between long and short labels. I also won't fold the two trim calls together, even though that is tempting, because it is a separate change. Both names are locals, so no other code depends on them. Existing label tests should pass unchanged. If coverage is thin, a test should cover override, real project, and default project with a trailing ":" in the prefix.